The J45 wallet-recharge test in the Mine tab tests no longer follows what the app does. It reaches the wallet and the recharge screen through fixed view ids, lays the rules list out by hand and clicks its first child. It never checks which kind of recharge was opened. The screen the user reaches from "我的钱包" now tops up the points balance (积分充值) with Alipay. The test should walk that path by the labels the user sees, confirm it landed on a points recharge, and still expect the unpaid Alipay answer to lead to the payment-failure screen.

Today walletRechargeUnpaid opens WalletActivity by clicking R.id.layout_wallet, then RechargeActivity through R.id.wallet_recharg. It waits until the recharge_recycler adapter has items. Then it measures and lays out the RecyclerView at a made-up 1000 by 1000, clicks getChildAt(0), and clicks R.id.tv_pay. This ties the test to view ids rather than to what the user reads. It also takes for granted that the wallet's recharge button opens whatever recharge it opens. Nothing checks that the screen is the points (INTEGRAL) recharge the job is meant to cover.

I want the test to move through the screens by their visible text, as a user would. The existing openEntry helper already opens a new activity from a label, so "我的钱包" and then "积分充值" take care of the navigation. Right after that I assert that the intent's TYPE_KEY extra equals RechargeEnum.INTEGRAL, so a change in the wallet wiring makes the test fail. On the recharge screen, taps on a rule and on "支付宝" start no activity, and the tap on "支付" is checked only through its started intent, so openEntry does not fit there. I add a small helper, openEntryNoStart. It finds the view by text and asserts it exists. It then climbs to the nearest clickable parent, since the label is often a bare TextView inside a clickable row, clicks it, and idles the main looper so any posted work runs. A private idleMainLooper wraps the Robolectric shadow call. I probably need assertTrue imported for the helper.

The wait condition also has to change. The payment options may render after the rules load, so I wait until there is at least one rule and viewWithText finds "支付宝". For the rule itself I stop clicking a raw child. I read the text1 label of the item at position 0 through the layout manager's findViewByPosition, then tap that text. This assumes the rule item layout uses android.R.id.text1, which still needs a look. It also assumes findViewByPosition returns a view with no manual layout pass, which I should confirm under Robolectric. The loop that climbs parents would run past the root if nothing is clickable, but any real button has a clickable ancestor.

The test should pin down two things. The wallet entry must open the INTEGRAL recharge. After choosing a rule, Alipay and pay, the next started intent must still be PayFailureActivity.